The decode and merge helpers behind our protobuf message classes (decodeWithImpl and protoMergeImpl for each message, nested message and map entry) are private to their files. Nothing else in the module can reach them, so tests and neighbouring code cannot exercise decoding or merge behaviour for a single message type in isolation. We want these helpers usable from anywhere inside the module, consistently across every message file, while keeping them out of the module's public API. Their behaviour must stay exactly the same; only who can call them changes.

Right now every message type has a pair of top-level extension helpers declared private: a decodeWithImpl on the companion that, apart from CsatSurveyTypeProto's, reads fields through u.readMessage into locals, and a protoMergeImpl that, apart from CsatSurveyTypeProto's, casts plus to the same type, copies from it, and falls back to this when the cast fails. Being private top-level functions, they are visible only inside their own file. That covers the message class's own plus and decodeWith wiring, which probably delegates to them, but it stops any other file in the module from calling them directly.

The need is reach, not behaviour. I want a test to decode one Payload or one PayloadsEntry, or to merge two of them, without building an outer message and going through the full encode-decode path. The merge rules are subtle enough to deserve direct checks: Payload takes plus's name or score unless it is null, PayloadsEntry and MapStringStringEntry take their key from plus because the copy starts from it, and MapStringNestedMapEntry merges its value only when the receiver has one.

I am widening each helper to internal. Public would work mechanically, but it would put implementation details into the published surface and bind us to their signatures. Moving tests into the same files is not realistic, and a testing-only annotation does not change Kotlin's visibility anyway. Internal gives module-wide access and nothing beyond it. I am doing it to every helper in every message file, including the ones not directly involved in tests, such as CsatSurveyTypeProto, whose decode just returns an empty instance, and WrapperProto, whose decode drops everything into unknownFields, so the pattern stays uniform.

The edge case I have to think about is naming. While these were private, two files could each declare a helper for the same receiver without conflict. Once they are internal, that turns into an ambiguity or redeclaration error. Helpers that share a name but have different receivers are fine, for example MapWithMessageValueProto.Payload and MapWithMessageValuePossibleMitigationProto.Payload, or the TestNoomEventProto variants. Still, I need to check that no receiver type has its helper defined in more than one file in the module. Nothing else changes: the function bodies, the existing @Suppress annotations, and the public orDefault helpers all stay as they are.

Beyond the files already in hand, every other message file that follows this pattern should get the same edit. If the files come from a generator template, that template probably needs the same change, otherwise regeneration will put the private modifier back. That still needs a look.

Tests should pin down the documented semantics through the now-reachable helpers. A null plus, or a message of another type, returns the receiver unchanged. Payload name "a" merged with a null name stays "a", and score 1.0 merged with 2.0 gives 2.0. PayloadsEntry takes its key from plus and uses plus's value as is when the receiver's value is null. DoubleNestedMapProto keeps this side's list elements first and then plus's. Int32RangeProto keeps the receiver's lower or upper when plus has null. On the decode side, a missing PayloadsEntry key decodes to 0 with a null value, a missing MapStringStringEntry key or value decodes to "", and the optional Payload fields stay null when they are absent.